After login the app sends the push device id to the server, but it does not remember whether the server accepted it. A failed upload is never retried, and an unchanged id may be sent again. The app should know when the current id still needs sending and consider it done only once the server confirms.

Today the login test stores `push_device_id` as "reg-1" and waits until `backend.deviceId(PHONE)` returns "reg-1". That proves the upload reached the fake server. It says nothing about how the app reacts to the answer. I want a persisted marker, `push_device_id_changed`, that push registration sets whenever it stores a new id. The post-login submit should probably check it and clear it only when /submitDeviceId answers 200. A non-200 answer or a network error leaves it set, so the next login or startup retries.

The test has to mimic MiPush registration by setting both the id and the flag to true. It then waits until the flag reads false. Its read defaults to true, so a missing key counts as "not yet sent", and the wait cannot pass by accident. I still need to update the registration callback, the login submit path and its response handler. A failure case, where the flag stays true, would be worth covering as well.